When a reconnect asks for a camera sync and the option parameters arrive, the preview can hang. A listener that reads the parameters during preview start waits on the device's thread, and the pending reconnect is holding that thread. The sync should finish first so preview starts reliably and the camera becomes ready again.

Today the parameter callback in OptionCallback calls callback.startPreview() first. Only after that does it check syncRequested, call setMute(true) and clear the flag. The reconnect that set syncRequested still holds the device's thread until that sync step runs. A listener that reads the parameters during startPreview waits for that same thread. So startPreview waits on the reconnect, and the reconnect cannot finish until startPreview returns. The fix is to move startPreview below the syncRequested block, and to update the comment to say why the order matters. The one-shot semantics stay as they are: the flag is cleared right after setMute(true). The starting check and the triggerState gating after it are left alone.

I'd rather reorder than add a wait or a timeout. Waiting would only hide the cycle. Reordering breaks it and keeps the same calls.

A test should cover the path where the camera must come back to ready after a reconnect. The timer test is a candidate. It uses a 10-second timer, taps a second time during the countdown, and checks that there is exactly one picture and that the state returns to 1. Whether that test actually goes through a sync-requested reconnect still needs checking.